In the carousel setup inside `lunbo`, the local lists have misleading names: the one holding image URLs is called `mlist`, and the one holding empty title strings is called `imageData`. Rename them so each name says what the list contains. Banner behaviour should not change at all.

Right now `lunbo` builds two lists while looping over `lunboResult.data`. `mlist` gets the full upload URL for each item's `pic`. `imageData` gets an empty string for each item. `mlist` then goes to `banner.setImages` and `imageData` to `banner.setBannerTitles`. So the list named "imageData" is really the titles, and the real image list has a meaningless name. That invites someone to pass the wrong list to the wrong setter later. I'm renaming them `images` and `titles` to match the setters they feed.

This is a local rename only. The loop bounds, the URL construction, the empty titles, and the banner style, animation, loader and delay calls all stay exactly as they are. Both lists still get one entry per data item, so their sizes stay equal. Nothing outside the method can see these locals, so no other code changes. A check should confirm that the banner still shows the same images with blank titles.